Three methods in AuxAuthEntity recurse or chain without end. retryCameraRecursive calls itself with no stop condition, and queryCoreInfo and probeModelState each call into other chains that probably loop back. Calling any of them can overflow the stack. Each should do its own work once and then return.

Right now retryCameraRecursive calls itself before it ever reaches VipColorData.refreshColorState. There is no guard, so it recurses until the stack overflows, and the comment next to it already says so. queryCoreInfo calls rebuildProductBundle before CoreInfoData.runAdapterSync, and probeModelState calls runProVideoChain before GenModelData.runMessageLoop. Those two helpers probably lead back into these entry points or into each other, so the loop is indirect. I still need to read both helpers to confirm the cycle.

I could add a depth counter or a re-entrancy flag. Nothing in these methods needs the nested call to get its result, though. Each one's real work is the single data-object call that follows. So I will drop the recursive and chaining calls and leave the data calls and the empty loops alone. Other files probably also have mutual calls between them that need the same cut.

A test should call each of the three methods once and check two things: it returns without a stack overflow, and its data call runs exactly once.